The keyboard's streaming and ask-result handlers still hold their shared per-request counter and "streaming started" flag in opaque holder types whose names and `.a` fields explain nothing. These should use the standard mutable int and boolean holders so readers can tell what is shared. Behaviour must not change.

Right now CandidateUpdateAction keeps the attempt counter in an a5.t_2 and the streaming flag in an a5.q_2. The same pair is captured by StreamingPresentationEffect, AskResultApplier and the ask and dictate continuation classes, and TranslationDirectionUpdater captures the counter. These are mutable boxes that the callbacks share: the int is compared with service.selectionStart to drop stale results, and the boolean marks the first streamed chunk. What a5.t_2 and a5.q_2 are is unclear from their names, and their single field `a` reveals nothing. Kotlin's Ref.IntRef and Ref.BooleanRef do this exact job, with an `element` field, so I'm switching to them instead of renaming or wrapping the unclear types.

The types have to match at every point where a box is passed along. So this has to change everywhere at once: field types, constructor signatures, continuation fields such as L$1/L$2 and L$3/L$4, and each `.a` access, which becomes `.element`. The code that creates these boxes probably lives in WelsatraImeService and the clients, and it needs a look as well. A test should pin down that a result whose counter no longer equals selectionStart is dropped, and that only the first chunk takes the full UI setup path.